The hotels landing activity does not build. It gets its layout, view, menu and string ids through a resource holder class instead of the app's generated resource class. Several library types are referenced under names that do not resolve to any real package: a change handler, an Rx subject, the nullability annotation, the disposable container and the schedulers. The activity should compile against the app's real generated resources and the real Conductor, RxJava/RxAndroid and AndroidX APIs. Its behaviour must not change, so the hotels flow can build and run again along with the sibling controllers being fixed the same way.

Right now every resource lookup in this activity goes through `AppResources`. That includes the three router containers, the toolbar and its back button, the menu and its items, the coupon format strings, the layout and the scroll view. It uses nested groups such as `ViewIds`, `MenuIds`, `StringIds` and `LayoutIds`. The library side has the same kind of problem. The room/guest transaction uses a change handler called `i_2` for both push and pop. The coupon click stream is an `e_2<Boolean>` created with `e_2.i()`. `Nullable` comes from a bare `annotation` package. `CompositeDisposable`, `IoSchedulers` and `MainThreadScheduler` come from top-level packages that no dependency provides. Some of these names, such as `i_2` and `e_2`, do not say what they are, and they all block compilation.

The cause is that this file is written against an indirection layer and placeholder package names rather than the libraries the project depends on. The fix is to point each reference at the real thing. Resource ids become `R.id`, `R.menu`, `R.string` and `R.layout` from `com.example.hotels.R`. `e_2` becomes RxJava's `PublishSubject`, and `e_2.i()` becomes `PublishSubject.create()`, because the activity uses the subject as a hot source it pushes into from `onOptionsItemSelected`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the existing comment's promise that the subscribers run on the main thread. The nullability and disposable imports move to `androidx.annotation` and `io.reactivex.disposables`.

I could keep an `AppResources` facade and back it with `R`, which is what the current code style suggests. The sibling controllers (search, summary, landing) are moving straight to `R` and the real `BR`, though. Keeping a facade in one place would leave two conventions and a class that exists only to rename ids. Going direct also lets the Android tooling check id usage.

There are edge cases to watch. The menu resource and the menu item ids are different namespaces. The resource being inflated is `R.menu.hotels_landing`, but `menu_coupons`, `menu_bookings`, `menu_transactions` and `menu_help` are item ids under `R.id`. Getting that split wrong would compile but silently break `findItem` and the `onOptionsItemSelected` branches. Which handler `i_2` stands for is unclear. I'll use Conductor's `VerticalChangeHandler` for both push and pop, which keeps the symmetric transition the comment describes, but I should check the room/guest panel's animation by eye. The `toolbar_back` lookup still goes through `getRootView()`, and only its id reference changes. `throttleFirst(1, TimeUnit.SECONDS)` and the error logging on each stream stay as they are.

Other things have to line up too. The project's dependencies need to expose RxAndroid, AndroidX annotations and Conductor's change handlers. Every id referenced here has to exist in the app's resources under the same names. The other controllers that host or feed this activity (the search controller's click subject, the room/guest submit subject) need the same type migration so the `PublishSubject` streams match. Further files are changing in the same sweep and probably need a look for leftover `AppResources` uses.

For verification, the first check is simply that the module compiles. After that, a test should confirm the following. The coupons menu item's visibility follows `getIsCouponsEnabled()`. Tapping coupons twice within a second opens the dialog only once. Opening the room/guest picker shows its container, and back closes it. Failing to fetch config hides the search container. A search click still reaches `launchListingActivity` on the main thread.